RouteThread still fetches its user-facing route guidance strings through AppStrings. The rest of the code base reads localized text through StringTable, as the screens do for their command labels. This leaves RouteThread out of step with everything else and tied to a lookup path the project is moving away from. Route status, direction and idle messages should be resolved the same way as all other UI text, so the string IDs keep pointing at the same entries and nothing changes for the user.

In RouteThread, every message shown during routing calls AppStrings. That covers getString for IDs 597, 83, 595, 593, 592 and 596, and getStringReplacedText for 594 with the "<target>" placeholder. The screens and handlers elsewhere already read through StringTable.getString, for example the close and menu command labels. So this class is the odd one out. Since the wider change renames several shared types (MenuCommand to Command, OptionsHelper to KeyHandler, BitmapFont to BitmapFont2), AppStrings is probably going away or being folded in the same way, and RouteThread has to follow.

The fix is a direct substitution at each call site. I keep the same numeric IDs and the same placeholder token, so the text resolved for the idle message, the no-route message, the target/no-target direction text, the turn text and the arrival message should stay identical. Before I switch, I need to confirm that StringTable exposes getStringReplacedText with the same (int, String, String) shape and replace semantics. The 594 case with a non-empty name depends on it. If StringTable lacks it, I'd rather add it there than keep one stray call to AppStrings. I also need to look at whether any other classes still reference AppStrings before it can be removed.

The control flow stays as it is: the idleTicks threshold, the kind != 3 hide logic, the weight == 0 early break and the host.postMessage call with level 2. A test should check that each route state yields the same string as before for a given ID. It should also check that the 594 replacement inserts the segment name, and that an empty or null name falls back to 593.